The vehicle model class in `booking.model` is named `VehicleModel2`. The trailing "2" carries no meaning and makes call sites, state holders and tests harder to read. It should be called `VehicleModel` everywhere it is used: in the contracts, view data mappers, vehicle details state and tests. Vehicle handling should behave exactly as it does now.

Today the booking flows pass `VehicleModel2` around. It is the element type of `VehicleDetailsState.vehicle`, the parameter of the `setVehicle` methods on the appointment summary contracts and the non-DSB dealer dialog presenter, and the value that tests hand to `setVehicleModel` on the booking draft. The "2" suffix suggests a second variant of something, and that only confuses readers. I want the plain name `VehicleModel`. This is a straight rename: the constructor arguments (`vin`, `modelName`, `market`, `rawVin`) and methods such as `copy(plateNumber = …)` stay the same.

The rename has to reach every importer at once, or the build breaks. That covers the model class itself and every file importing `booking.model.VehicleModel2`: interfaces, implementations like `VehicleDetailsStateImpl` and `NonDsbDealerDialogViewDataMapper`, and the tests. I still need to check that no other `VehicleModel` already exists in the `booking.model` package. Having no separate typealias keeps things simple. The existing tests, such as the single-click summary test, only need the new name and should keep passing unchanged, which confirms the behaviour is preserved.